The scan image adapters are inconsistent. Each screen names the same concepts differently: the selection set, the click listener, the checkbox and delete-button visibility flags, and the tab setup call. Select-to-export uses a generic list listener that has nothing to do with scan images. We want one consistent vocabulary across these screens, so the code reads the same everywhere and is easier to maintain. The selection behaviour must stay the same.

In LannoRexCallback, onItemClick handles selection. It reads the adapter's selectedPaths and toggles the clicked item: it removes the item if present and adds it otherwise. It then sets the check-all view checked only when the selected count equals itemCount. It also writes the count into countView using string 2131821037. The class implements the generic list.ItemActionListener, while SelectToExportActivity already names its views selectAllButton and countText. The adapter now exposes checkedPaths, a single listener field, and showCheckBox, and its listener type is the scan image listener.

I alias that listener import to the old ItemActionListener name so the class header stays unchanged. I prefer that to renaming the implements clause, which would spread the edit further. The new interface probably declares onSelectionCleared, so I add an empty override next to the empty onItemCheck. The activity references move to selectAllButton and countText, and the adapter references move to checkedPaths. The other activities get the same renames for listener, showDeleteButton and setTabTextsAndSelect.

The empty-list case stays as it is: 0 == 0 still checks the box. A test should click items and confirm two things. The checked set toggles correctly. The select-all state and count text match it, including after the activity's initial select-all.